The recipe inventory fragment still points at the old homes of several shared resource classes: drawable ids, menu ids, message ids and strings. It also calls the RecyclerView adapter and view holder through the unclear one-letter methods `n(...)` and `k()`. Sibling screens such as the modifier recipe, user list, table manager and item picker screens are being brought in line at the same time. This fragment needs to build against the current package layout and use the standard RecyclerView API names. Field selection must keep working exactly as it does now: tapping a category row highlights it, un-highlights the previous one, and filters the inventory items.

Today the fragment imports `DrawableIds` and `MenuIds` from `com.dormevo.ixvovex`, `MessageIds` from `app.common`, and `Strings` from `app.text`. One related screen is being moved to `resources.DrawableIds` at the same time, so this file has to follow. The new locations are `resources.DrawableIds`, `app.resources2.MenuIds`, `app.messages.MessageIds` and `res.Strings`. The other imports, such as `LayoutResIds` and `ResourceIds`, stay where they are. I'm only repointing imports, not changing any resource lookups.

The behavioural part is `selectFieldAt` and the holder's `onItemClicked`. `selectFieldAt` returns early when the position is already selected. Otherwise it calls `fieldAdapter.n` on the old `selectedIndex` and then on the new position, before it overwrites `selectedField` and `selectedIndex` and calls `filterItemsByCategory`. The click handler guards on `k() != -1` and then passes `k()` along. Going by the sibling files and how these calls are used, `n` is the per-item change notification and `k` is the holder's adapter position. So I'm replacing them with `notifyItemChanged` and `getBindingAdapterPosition`, the same mapping used in the other screens. I prefer that over a blanket `notifyDataSetChanged`, which would redraw every row and drop item animations. I'm also not switching to the deprecated `getAdapterPosition`, to stay consistent with the rest of the change. The -1 literal stays as it is; it equals `RecyclerView.NO_POSITION`, and I'm updating the comment to name the real method.

The old index must still be notified before it is overwritten, as the comment says. Whether `selectedIndex` can start at -1 and reach `notifyItemChanged` still needs a look. A test should tap one field and check two things: only the previous and the new rows are rebound, and the items get filtered. It should also check that a click during a pending layout, with no position, selects nothing.